The Web Dynpro controller classes in the SLD wizard and the explorer each obtain their logging Location by looking up their own class by name, caching it in a package-visible static field, and wrapping lookup failures. This is boilerplate that is fragile if a class is renamed or moved. Each class should get its logger directly from its own class, without the extra static members.

Right now WizardFrame builds its logger by checking the static field wizardFrameClass and, if it is null, calling classForName with the hard-coded string "com.sap.tc.webdynpro.tools.sld.WizardFrame". classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal. The string is the weak point: if the package or class name changes and the string does not, Class.forName fails and class initialization aborts with NoClassDefFoundError. A class literal, WizardFrame.class, is checked by the compiler, needs no cache, and cannot fail at runtime, so I use it and delete wizardFrameClass and classForName.

Before deleting them I need to check that nothing else in the package calls these package-private statics. The same pattern appears in UserDefinition, Summary, StepsOverview, Explorer, FrameView, InternalExplorer and InternalDetailInterface, so I apply the same fix to each of them, and probably to further controllers. Comments that describe the cached-by-name lookup also need updating. A test only has to confirm that each logger's Location name still equals the fully qualified class name, so the log categories stay the same.